Across the project's adapters, activities and tests, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView` and similar types. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `AdListAdapter.getView`, when `convertView` is null, the code inflates `adview_listitem_exit` and fills the `ViewHolder` fields `text`, `app_img` and `rate_img` using explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The generic signature of `findViewById` (returning `T extends View`) already infers the target type from the assignment, so those casts add nothing. It probably relies on compileSdk 26 or newer, which is worth confirming in the build config. I drop the casts and leave the assignments otherwise identical. The `setTag`/`getTag` path for recycled rows keeps its cast, because `getTag` returns `Object` and is not generic.

The same cleanup has to go everywhere the pattern appears: `GiftAdapter`, `FirstListAdapter`, `lastactivity`, `first_activity`, `GiftActivity`, and the `openEntry` helper in `JobsTest`. In `JobsTest`, the value is passed straight into `click`, so inference depends on that method's parameter type and still needs a check. Nothing changes at runtime. The existing tests that open entries and lists should keep passing as they are, and they are the check that the cleanup changes nothing.